On the favourite doctors screen, a user can long-press a doctor and confirm the removal. If they then confirm a second removal before the server has answered the first, the wrong row can disappear. The list ends up out of step with what the server holds. Each confirmed removal should drop exactly the doctor the user chose, however many removals are still pending.

Right now the confirm handler in NXFragmentFavorDr passes the adapter position it captured when the dialog opened into callFavorDrApi. When the server replies with header status 0, the Runnable on the UI thread calls list.remove(position) and notifyItemRemoved(position). The comment on the method already admits the flaw: if the list changes between dialog and reply, another item gets removed. Take two rows confirmed back to back. The first reply shifts the list, and the second then removes whatever now sits at the old index, or it could be out of range if that index now falls past the end. The doctor the user actually picked stays.

The position is not trustworthy by the time the reply arrives, so I'll stop passing it and pass only the doctor id, made final for the Runnable. At reply time I search the list for the entry whose getDrId() equals that id, then remove it and notify at the index I found. That keeps the animated notifyItemRemoved rather than switching to a full refresh. If the id is no longer there, nothing happens. isListNone() still runs after the lookup, so the empty view still appears. A test should confirm two removals, the second before the first reply is handled, and then check that only the third doctor is left, both on the server and in the adapter count.